The socket adapter code still depends on an in-house `http.Protocol` type and a local `Checks` null-check helper. It should use OkHttp's own `okhttp3.Protocol` and the standard Kotlin parameter null check, so that the adapters fit the real OkHttp platform types instead of parallel copies.

`DelegatingSocketAdapter` imports `http.Protocol`. Its constructor checks `socketAdapterFactory` through `Checks.checkParameterNotNull` before storing it in `factory`. The same pattern shows up in the sibling adapter interface, in `AndroidSocketAdapter` (which also goes through `util.PlatformUtils`), and in a click listener. The project is moving these adapters onto OkHttp's platform layer, so every file has to agree on `okhttp3.Protocol`. If they don't, the `List<Protocol>` parameters on `configureSocket` and related methods stop matching across the interface and its implementations.

In this file I switch the import to `okhttp3.Protocol` and replace the local check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter name string. It seems to behave the same way: it fails fast on a null factory with that name in the message, though I still need to confirm the exception type matches. A test should show that a null factory is rejected at construction time. It should also show that calls taking a protocol list still delegate correctly with `okhttp3.Protocol` values. Other files still using `Checks` or `http.Protocol` need a look.